The player lists need to turn a draft-status filter (available, drafted, favorites, my team, all) and an injury filter into the numeric codes DatabaseAdapter's clause builders expect. No such translation exists in the shared mapping class, so each caller would have to hard-code these codes itself. We want one table per filter so every list builds the same draft and injury clauses.

EnumMappings already holds int tables that turn 1-based constants from PlayerFilter, SortOrder and ListType into switch case numbers. The static block that fills them catches NoSuchFieldError so a missing constant leaves its slot at 0. DatabaseAdapter takes its own codes. For draft status these are 1 not drafted, 2 drafted, 3 tagged and 4 keepers, with 0 adding no clause. For injury they are 1 all, 2 injured and 3 healthy. Nothing here turns DraftConstants or SortOrder values into those codes. I'll add two arrays, draftFilter and injuryFilter, sized from each values() array and indexed by value minus one.

Under these codes, ALL maps to 0 so no clause is added. MY_TEAM maps to the drafted code 2, because the lists have nothing narrower for the user's roster. DEFAULT and ASCENDING both map to 1, which is "all". These constants are new, so I fill the arrays in a separate static block without the NoSuchFieldError guard. The callers in the list code still need to be switched over to these arrays.

A test should check every entry. It should also check that MY_TEAM and DRAFTED share code 2, that ALL yields 0, and that the aliases (UNDRAFTED, PLAYER_TAGS, injuryOrder, limit) resolve to the intended codes.